In the travel-partner dynamic list, a failed "load more" request or an unreadable response leaves paging stuck. The page number has already moved ahead, and the loading state never resets. The user then skips or loses the failed page, or cannot load any more at all. A failure should let the next scroll to the bottom retry the same page, as the other dynamic lists do after this work.

Today `onError` in `TravelPartnerDynamicCallback` only shows a toast and hides `dataTypeView`, and it leaves `page` and `loadState` untouched. When parsing or the cast in `onSuccess` throws, the catch block just hides the label, with no toast. The fragment's load-more probably increments `page` before the request, and probably marks `loadState` busy, as `LocalFragment.loadMore` now does. I still need to check that in the travel-partner fragment. So a failure strands the counter one page ahead and may block further loads. I'll send the catch path into `onError` with the `resolve_error` string, so both failure routes share one recovery. `onError` will decrement `page` only when it is above 1, because page 1 is the refresh case. It will also reset `loadState` to 0. A successful non-empty page resets `loadState` to 0 too. The empty-page branch keeps its own end-of-data state.

`onError` can arrive after the fragment is detached, so it returns early when `getActivity()` is null. That check avoids touching views from a dead context. Tests should pin down three things. A failed page 3 request leaves `page` at 2 and `loadState` at 0. A failure on page 1 keeps `page` at 1. A malformed result produces the `resolve_error` toast and the same rollback.